I10NUtility has three rough edges. Deserializing it can return null when no shared instance exists yet in that JVM. Concurrent callers of getResources can race on its lazily built bundle cache. getValueAsChar throws on a key whose value is the empty string. Each of these should behave sensibly, with an empty value treated like a missing key.

Today readResolve returns the static instance field directly. If an I10NUtility is deserialized in a JVM where getInstance has never run, that field is presumably still null, so readResolve hands back null. Calling getInstance() instead reuses its lazy creation path, and the singleton contract holds on a fresh JVM too. getResources checks whether resourceBundles is null, creates the HashMap, and then reads and fills it. Two threads can interleave there and each build a map or an entry, and HashMap is not safe for concurrent writes anyway. Making the static method synchronized is the smallest fix, since the cost is a lock on what is probably an infrequent lookup. A concurrent map would still leave the lazy null check racy.

getValueAsChar guards only the value-as-key case. An empty string reaches value.charAt(0) and throws StringIndexOutOfBoundsException. I make an empty value return Character.MIN_VALUE, the same fallback as a missing key. Tests should cover deserializing before any getInstance call and getting a non-null singleton back, and getValueAsChar on an empty-valued key.